In the success rating dialog, the layout params for the message text are held in a variable called `lpContent2`. The name hints at a second content block that does not exist, which makes the view setup harder to read and to compare with the main rating dialog. The variable should get a descriptive name, and both dialogs should use the same one. Layout and behaviour must not change.

In `RateTrailSuccessDialog`, the message `TextView`, `tvContent`, is placed with a `FrameLayout.LayoutParams` named `lpContent2`. It is MATCH_PARENT wide and WRAP_CONTENT tall, centred horizontally, with a 64 dp top margin, 30 dp side margins and an 82 dp bottom margin. The comment explains that the 82 dp leaves room for the 45 dp button and its 15 dp margin. The trailing "2" says nothing about what the params are for. `RateTrailDialog` uses the same name for the same purpose, so I'm renaming it to `lpContentText` in both dialogs to keep them parallel.

This is a local-variable rename only. Every margin value, the gravity, the explanatory comment and the `addView` call stay the same. Since the variable is method-local, nothing outside the method can depend on it. I just need every reference inside the method updated so it still compiles. A test would only need to confirm that the text keeps the same margins and gravity after the rename, and that the "Got it" button still sits below it. A compile and a quick visual check of both dialogs should be enough.